When a native ad has finished loading but the screen has no place to put it, asking to show it should do nothing quietly. The manager should not keep any container for it. Today this case is not guarded or tested, so it may crash or leave the manager holding stale state.

NativeAdManager takes an activity and a container view in showAd. It is unclear how it behaves when the container passed in is null after an ad has loaded. It probably tries to attach the ad view to the container, or keeps a reference to it in its container property. The manager's code still needs a look to confirm what it does on that path. What I want is simple. With a ready ad and no container, showAd returns early, shows nothing, and leaves manager.container null. It should not fail, and it should not remember some earlier view.

I'll add a test to AdGateTest next to the existing ad-gate cases. It builds a screen, creates a NativeAdManager, and calls loadAd(false, activity). It lets the main looper idle so the ad counts as ready. Then it calls showAd(activity, null) and asserts that manager.container is null. That pins down that a null container is checked before anything is kept. The test needs the NativeAdManager import. Any guard in the manager itself belongs with that class and not here.